Several classes have parameter names that say nothing, such as context2 in the ArticleLoadTask constructor and hit in its onPostExecute. This makes the code harder to read and review. The wanted outcome is names that describe each parameter's role, with no change in behaviour.

In ArticleLoadTask the constructor takes context2 and assigns it to the context field. The onPostExecute override takes a Void called hit and passes it on to super.onPostExecute. Neither name tells a reader anything. I'll rename the constructor parameter to context and assign it with this.context. I'm not choosing a different name like ctx, because matching the field name is the usual constructor convention. The only catch is that the parameter then shadows the field, so the assignment has to use this.context explicitly. A bare context = context would silently leave the field null. I'll rename hit to result, which is the conventional name for an AsyncTask result, and update its use in the super call.

The same cleanup applies in the other classes I'm touching. In ItemDragHelper the boolean z becomes disallow. In FileListOrderComparator, b becomes browser, with this.browser, and the unused byte b2 becomes unused. Both onCreateViewHolder overrides get viewType, and moveItem gets from and to. Nothing here changes behaviour, so compiling is the main check. A test should confirm that ArticleLoadTask still stores the context it is given, since a shadowing mistake there would make the field null.